The Drive sync code decides whether a memo counts as locked by comparing its lock state to a bare `1`. It does this in several places: choosing the mime type and file content for a new memo upload, for an updated memo file, and for new and updated media files. The type checks next to it already use named values from `DataConstant.Memo`, so the lock checks stand out as unexplained magic numbers. They would also silently break if the lock encoding ever changed. I want these checks to use the shared, named locked status. Sync behaviour, including every mime type chosen, must stay exactly the same.

Today the syncer picks Drive mime types from the memo's state. In `uploadNewMemoToDrive`, a memo whose `getIsLocked()` equals `1` gets "file/ljlqm" on both the file metadata and its `FileContent`. Coloring and scratch types get "file/xjlqm", and anything else falls to the final branch. The update path does the same when the local MD5 differs from the Drive file's checksum. The two media paths, one updating an existing Drive file and one creating new file metadata, choose "file/lmlqm" when `memoContent.getIsLocked()` equals `1`.

The literal `1` is the only comparison value here not expressed through `DataConstant.Memo`. The surrounding type checks compare against `TYPE_COLORING` and `TYPE_SCRATCH`. The lock status should likewise compare against `DataConstant.Memo.LOCK_STATUS_LOCKED`. That constant is probably already used elsewhere for writing the lock flag, so reading and writing will share one definition.

I could add a boolean helper on the memo model instead. That would touch another class and widen the change beyond this file. Replacing the literal in place keeps the change mechanical and local.

The key point is that behaviour must not move. Before swapping, I need to confirm that `LOCK_STATUS_LOCKED` really equals `1`. If it holds anything else, locked memos would suddenly upload as plain or "xjlqm" files, and that mismatch would show up on other devices. The ordering also stays intact: the lock check comes first, so a locked coloring or scratch memo still gets "ljlqm" rather than "xjlqm". Any lock value other than the locked one still falls through to the type-based or default branches, just as it does now. I need to catch all five comparisons across the four methods. If I miss one, the memo file and its media could disagree about lock state.

A test should pin down the mime type chosen for each combination. A locked memo of any type gives "file/ljlqm" for its JSON file and "file/lmlqm" for media. An unlocked coloring or scratch memo gives "file/xjlqm". An unlocked media file gets the non-locked type. It should also cover the update path, where a memo that becomes locked switches its media to "lmlqm" on the next update, as the existing comment describes.